The shared game-state fields have opaque names such as stateJ for the facing direction, scrollX and scrollY for health and its maximum, and stateF for the team. This makes combat and collision code hard to read and easy to misuse. Each field should have a name that says what it holds, consistently across every class that uses it.

In the collision check in ActorSprite, a hit that intersects the target's rectangle makes the target react with the opposite event. With flags -4 the target gets event -3, and with -3 it gets -4, but only when the target's game state field stateJ equals the attacker's flags. The comment already calls stateJ the "current facing", and other classes use it the same way: AttackEffect and Walker pass it to flagToInt and negateIfFlag, and Stage sets it to -4 on reload.

The field is being renamed to facing across the project, so this file has to follow or it won't compile. I'm only changing the name here, not the logic. I'll also drop the parenthetical "(stateJ)" from the comment, since the new name already explains itself. The -4/-3 comparisons and the applyEvent arguments stay exactly the same, so knockback behaviour should not change. A test should confirm that a hit from facing -4 on a target whose facing is -4 still triggers event -3, and that a mismatched facing triggers no event.